The Robolectric tests still run against a plain Application, a stopgap from before BetterPosApplication compiled. Now that it does, the tests should run under the real application class, with the same wiring the app uses, so they check what actually ships.

QueueDaoTest, like its sibling tests, runs under RobolectricTestRunner with @Config(application = Application::class). Several siblings carry the comment "until BetterPosApplication compiles", which marks this as a placeholder. It means tests build their own stores and databases instead of using the ones the application owns. I could set @Config(application = BetterPosApplication::class) on every class. A shared runner, AppTestRunner, is better: one place fixes the application for all tests. Classes that need extra config, like UsbPrinterBridgeTest with its shadows, can still keep their own @Config for those.

QueueDaoTest only needs a context for Room.inMemoryDatabaseBuilder. So its change is just the runner, and the in-memory database stays as it is. AppDatabaseTest now takes the application's own database. AppUpdateManagerTest and the credentials test use the application's stores. The runner itself still needs a look. Every DAO query test should still pass, now with BetterPosApplication's onCreate running first, so that startup must not break when it runs inside a Robolectric test.